When the messaging service injects its dependencies, the message handler is built from two arguments that are hard to read and possibly mistyped. One is an instance of the unclear class `muh`. The other is a value from `eventBus3` cast to `ValueSource`. The handler wiring should use clearly named, correctly typed dependencies, so that it is readable and builds without a type mismatch or a runtime cast failure.

Right now, the injection block in `FmdMessagingService` builds `GnpComponents` from these arguments:
- the clock from `clientProvider`
- `stageE`
- a fresh `muh`
- the vendor and relay providers wrapped by `vqc.b`
- whatever `get()` returns after casting `eventBus3` to `ValueSource`
- a `NotificationFactory` made from the client-id provider and the two push providers

That third argument is probably the phenotype context initializer the component expects, but its name says nothing. The cast on `eventBus3` treats the object as a generic value source, when the handler most likely wants a coroutine context at that position. I want the arguments to state what they are: a `PhenotypeContextInitializerImpl` in place of `muh`, and a `CoroutineContextProvider` cast in place of `ValueSource`.

I'm keeping this narrow. I won't rename `eventBus3` or restructure the singletons, because other wiring probably reads the same fields. The remaining arguments stay as they are, including the `NotificationFactory` built from the same three providers.

Before relying on this, I still need to check three things:
- `GnpComponents`' constructor accepts these types at those positions.
- `PhenotypeContextInitializerImpl` has a no-argument constructor.
- The object actually stored in `eventBus3` implements `CoroutineContextProvider`. If it doesn't, the cast throws the moment the service is created.

A test should create the service so the injection branch runs, and check that `messageHandler` is built without a `ClassCastException`. It should also check that the component receives the context returned by the provider's `get()`.